When the joke-picture page is rotated, or its process is killed and restored, the picture fragment comes back empty. The system recreates it through the no-argument constructor, so the DzImgBo it was built with is lost. The page then has nothing to show or share. Choosing share option 4 can also build and show the share popup off the UI thread. The recreated page should keep its picture, and the share popup should open reliably whichever thread the menu callback runs on.

WebImgFragment keeps its DzImgBo only in a field that the one-argument constructor sets. When the system recreates the fragment, it uses the public no-argument constructor. dzImgBo is then null by the time initData runs, so nothing that depends on it has content. The fix is to make the constructor also put the bo into an arguments Bundle under a "bo" key. initData then reads it back with getSerializable when the field is null. The framework already restores arguments across recreation, so this is less work than adding onSaveInstanceState. The guard keeps the normal path, where the field is already set, unchanged. This probably relies on DzImgBo being Serializable, which needs checking. newInstance presumably goes through the same constructor, so it is covered too.

For share case 4, the popup is created and shown right inside the share callback. That callback may not run on the main thread, and a PopupWindow has to be shown from it. I'll wrap the lazy creation and the isShowing check in getActivity().runOnUiThread. This keeps the existing rule of reusing one popup and not re-showing it while it is open. The sibling WebFragment and CmFragment have the same constructor problem and get the same arguments approach.

A test should build ImgWebActivity with a DzImgBo extra, call recreate(), and then check that the "news" JavaScript interface's getBody still contains the bo's image URL. That pins down that the picture survives recreation.